Several names in the DoMidi sketch no longer say what they hold. The LayoutRenderer field is called `messages` even though it draws the grid, header and status bar. Other fields and parameters have similar stale names. Anyone reading or testing the code gets misled. The fields should have names that match their roles, and the tests should keep passing with the clearer names.

DoMidi holds its LayoutRenderer in a field named `messages`. That object does more than hold messages: `draw` calls its `drawGrid`, and the title and status bar use its `midi` host. The loading screen reads its `headerTitle`, `headerSubtitle` and a frame counter named `statusCounter`, which really steps through the ten decorative loading frames. Other names have drifted too: `showFooter`, `layoutIndex` and `pageCount` (commented "page count"), and a `commandLine` parameter in ProcessOutputThread that is really a display label. I am renaming instead of adding wrappers or aliases, because a second name for the same state would only add confusion. The field becomes `renderer`, the counter becomes `loadingFrame`, and the others get names that fit their use.

Every reference has to move with the rename, in ProcessOutputThread and in every test that reads `statusText` or the header fields, including this settings test. The tests should pin the same status strings as before, such as "app settings saved" and "settings saved". The fixed-window status-bar pixel check should also still pass after `setStatusText` is called through `renderer`.